Null-safe lookups across the app are written against an opaque helper, `mapping.j`, with one-letter methods (`s`, `m`, `u`). Nobody can read what a chain like `j.s(x).m(...).u("")` does. These lookups should read as ordinary optional-value code, so that their fallbacks are obvious and reviewable, and their behaviour should stay the same.

In `sendWxCallback`, `keyback` is computed by wrapping `shareContent` with `j.s`, mapping through `JsShareBean::getCall_back_func` with `m`, and falling back to an empty string with `u`. The method then returns early if the result is empty. The chain reads like an optional wrap, map and orElse. The helper's names hide that, and so does its import from `mapping.j`. Other files refer to it inline as `d.a.a.j` or import it as `e.b.a.j`, and they also use `f` as a filter-not, `p` as mapToInt and `y` as a type select.

I'm moving everything to `com.annimon.stream.Optional`, because its `ofNullable`/`map`/`orElse` API matches those semantics directly. Here the swap is the import plus the chain. Behaviour has to stay the same. A null `shareContent`, or a null callback name, should still give an empty `keyback` and an early return. The other call sites need the matching `filterNot`, `mapToInt` and `select` forms. I should also check that the stream library is already a dependency, and that nothing else still imports the old helper. A test should pin down that an empty or null `shareContent` sends no callback.